Right now the mod's features are registered but never actually appear during world generation. The heart fortress, rib altar and tear monument should generate as a player explores the world, in that order and each only once. The registration test should confirm that the registries which put those features into the world are populated.

LoadTest currently counts entries per registry: 33 menus, 33 screens and 23 features. Nothing checks configured features, placed features or biome modifiers. A feature that is only registered never gets placed in a real world. The old world-gen test called Feature.place directly, so it proved nothing about natural generation. To make the structures appear, each of the 23 features probably needs a configured feature, a placed feature and a biome modifier. The load test should then expect 23 entries under "configured features", "placed features" and "biome modifiers", matching the feature count.

Those keys only resolve if whatever builds the registered map reports them under exactly those names. That still needs a look, along with the registration or data files that supply the entries. Behaviour moves to WorldGenTest. There, a player walking along x should flip heartfortressspawned, then ribaltarspawned, then tearmonumentspawned, and leave exactly one altar and one monument behind.